The delivery-address fragment in the order flow is hard to maintain. Its lifecycle overrides and framework calls use short, unclear names instead of the standard AndroidX Fragment, AlertDialog, ContextCompat and FragmentManager APIs. The fragment also still refers to helpers and fields that the pharmacy-selection base class and the shared listener classes now name differently, so it is out of step with them. Please bring it onto the standard, readable APIs and the current base-class members, keeping the behaviour. Make sure the activity host receives the selected department, municipality and pharmacy detail when coverage data is ready.

Right now the fragment overrides methods called I, Q and U and calls b0(), s(), C(), w(), y(), A.b_2.a, f0 and o0. From their use I read I as the create callback that reads the "data_audifarmapp" preferences and shows the "Condiciones de Entrega" dialog. Q clears isResumed and U sets it, and both assign V = true directly without calling the superclass. The builder type e.i_2 with l/h/j/i/e is plainly a dialog builder with title, message, positive and negative buttons, and create. None of this is readable. Setting V instead of calling super also means the Fragment's own pause and start handling is bypassed.

The fix is to use the real names. I'll make the overrides onCreate, onPause and onStart, each calling super first and then updating isResumed. Context lookups become requireContext(), the activity check becomes getActivity() with isAdded(), and the pickers use getParentFragmentManager(), setArguments and show. Strings come from getString, colours from ContextCompat.getColor, and the dialog uses androidx.appcompat's AlertDialog.Builder. I'm choosing these standard APIs over wrapping the short helpers in well-named methods in the base class. Sibling fragments such as CrearSolicitudFragment, DeliveryRequestFragment2 and ClickDispatcher are moving the same way (requireContext, onAttach, getParentFragmentManager, findFragmentByTag). An extra indirection layer would just keep the unclear names alive.

Several members have to follow the base class and shared listeners. The type field becomes codigoTipo, the view binder becomes bindViews, the toast helper becomes showToastMessage, and the JSON error fallback becomes onDefaultError. The extra message goes to textViewNotificacion instead of mTextViewFarmaciaInfo. The dialog buttons need care. The positive button is built from the class taking only a case index (16) and the negative from the class taking the index plus this (11). Under the current naming the one-argument class is DialogDismissListener and the one with a receiver is DialogClickHandler. I still need to check that cases 16 and 11 in those classes do what the old buttons did. I'm keeping the resource ids, the "S" code, the modulo choice between "1" and "4", and the request code 20.

The onDataReady call needs a real correction. It currently passes selectedClient as the first argument, beside selectedMunicipio and the pharmacy detail. That first value should be the selected department, so I'll pass selectedDepartamento. It stays wrapped in Objects.requireNonNull, so an unset department still throws instead of reaching the activity quietly.

Some edge cases need to keep working. The conditions dialog must still appear with an empty body when no alert message is stored, and only while there is an activity and the fragment is added. An address counts as valid only when both latitud and longitud are non-empty and not "0". Anything else gets the warning text and colour and sets hasValidAddress to false. Typed phone text still becomes the selected phone before the list picker opens. isResumed still gates loadMunicipios, showSelectedMunicipio and parseCoverageResponse. It is now set in onStart and cleared in onPause, and I should check that this pairing matches what those callers expect.

Tests should pin down five things. isResumed must turn true after onStart and false after onPause, with the superclass callbacks running. The dialog should show its title and stored message only when attached. The valid-address and invalid-address paths should set the right string, colour and flag. When coverage parsing succeeds, the host's onDataReady should receive the department, municipality and pharmacy detail in that order. A malformed coverage response should still call onDefaultError and then refresh the selected pharmacy.